The view binding classes look up their child views through `R.ViewIds.*`. Standard Android resource ids live in `R.id`, so these references are probably why the bindings fail to compile or resolve. Every binding should use the real generated id class so layouts bind again.

Each `bind` method sets `id` to a constant and then calls `ViewBindings.findChildViewById(rootView, id)`. If the lookup returns null, most of them break out of the `missingId` block so the exception can name that id; `ItemMonthViewBinding` has no such block. In `FragmentQuickSurveysBinding` this happens for `fabCreateQuickSurvey` and then `rvQuickSurveys`. The data-binding impls feed their `sViewsWithIds` maps the same way. All of them read from `R.ViewIds`, a nested class I can't account for; Android generates view ids under `R.id`. I'll repoint each reference to `R.id` with the same field name and leave the control flow, the slot indices and the casts alone. I won't add an alias class, because that would hide the mismatch with the resource system rather than fix it.

The rename has to be consistent across every binding, including files I haven't opened yet. I should search the project for any remaining `R.ViewIds` so none are missed. A test should check that the project compiles. It should also check that inflating a layout with one of these ids absent still throws, and that the message names that id.